The DefDocument wrapper should stop exposing its raw DOM Document through an accessor, so the root DefElement becomes the way in. Tests that still call that accessor, or that pin incidental details such as the DefAutoMergePlugin identifier string, need to keep compiling and passing without leaning on those details.

DefDocument currently hands out its wrapped Document through getDocument(), next to getRootDefElement(). That accessor is going away. In DefAutoMergePluginTest, the mo helper parses a byte stream and calls getDocument() to build a MetadataObject, so that call has to change. The Document is still needed, and it can be reached from the root element's owner document. getRootDefElement wraps mDoc.getDocumentElement(), so its owner document should be that same mDoc, assuming DefElement passes getOwnerDocument through to the node it wraps, which I still need to confirm. It does return null when there is no document element, but the test feeds it a full PDefOperationDefinitions string, so that case does not come up here.

I am also dropping the check on plugin.getIdentifier() equal to "DefAutoMergePlugin". It ties the test to a literal name and not to behaviour. The checks that matter stay in place: the full name comes from the reference, the def scope is 2, and a null input gives null.